When a group call ends, the call entry only appears in the chat of the first person called. Everyone else in the call has no record of it in their chat. The call should be logged in each participant's chat, so the history is complete for every person involved.

Right now resetStatus runs callCleanup and then makes a single Mcore.logCall for call.peer, with the outgoing flag, video flag, duration and missed state (!connected). For a group call, call.peer is presumably just the first callee. The other participants are held in call.members, and none of them get a call record.

My plan is to collect call.peer together with the peer of every member, remove duplicates, and call logCall once per peer with the same arguments. The first callee probably also shows up in members, so removing duplicates is what stops them getting two entries. members may be null, so I treat a null as an empty list. I keep only CallMember entries, since the element type looks loosely typed. Each logCall keeps its own try/catch, so one failure does not block the others. The ending flag and the delay still come after all the logging, as before. A test should check that an N-member call produces one entry per distinct peer, and that a one-to-one call still produces exactly one.